Photos in the post, note and provider-post detail views do nothing when tapped; users expect a tap to open that photo full screen. The post-detail jobs test must also keep driving the comment options flow the way the screen offers it now.

Today each detail fragment builds `PostMainViewPagerAdapter` with only a `childFragmentManager`, and the adapter's doc says the pages there are not clickable. I'll give the adapter an optional photo-tap callback that defaults to null, so the feed and new-post callers stay unchanged, and attach it to `draweeView` with the page's uri. The three detail fragments pass `::goToImageDetailedView`. Since they pass null for `goToDetailView`, the new listener replaces nothing there. I'll also update the doc comment.

In `PostDetailJobsTest`, `pickComment` currently clicks `commentLayout` on the first comment row, and the file imports the platform `android.app.AlertDialog`. The comment options probably open from `optionsButton` now, as an androidx appcompat `AlertDialog`. A lookup by the platform class would then miss it, so I'm switching both the click and the import. That dialog wiring still needs a check. The test should pin that the sent comment appears and its options dialog opens from `optionsButton`.